The WhatsApp Dark Mode tile on the home screen is modelled by a class whose name suggests a generic checkbox item, even though it is never reported as checked and exists only for the dark tile. Its boolean field is called "flagged", which says nothing about what it records: whether WhatsApp is also installed inside as user 0. The name is also easy to confuse with the separate flagged item type in the same package. Please rename the class and its field so the code says what they are. Launching, shortcuts, reporting and list placement should behave exactly as they do today.

Today the home presenter, the inland home fragment and the inland adapter all branch on `instanceof CheckableAppItem` to recognise the dark WhatsApp tile. In this presenter, launching that item rewrites its package name from the dark one to "com.whatsapp" and swaps in the dark-mode options bundle. The later report tags the launch "dark" or "normal" by the same type check. Shortcut creation uses `icon_whatsapp_dark`, and `createWhatsappDarkItem` builds the item and sets `flagged` from `LibAppPluginOps.isAppInstalledAsUser(0, "com.whatsapp")`. Inside the model, `isSelectable()` returns `flagged` and `isChecked()` always returns false. So "checkable" describes nothing the class does, and "flagged" hides the one thing the field means.

The cause is naming alone: behaviour is fine, but every reader has to work out from context that this is the dark tile and that the boolean means "cloned inside". Having `FlaggedAppItem` imported next to `CheckableAppItem` makes this worse, since "flagged" suggests a link between the two types that does not exist. I can see two ways to fix it. One is to keep the names and lean on comments. The other is to fold the dark tile into some existing item type with a mode switch. Comments do not help at the many `instanceof` sites where the name is all a reader sees. Merging types would change the dispatch order in the launch and shortcut paths, and that is a behaviour risk. A straight rename to `DarkModeAppItem`, with `flagged` becoming `cloned` and `isFlagged()` becoming `isCloned()`, fixes the readability problem and leaves every branch where it is.

Everything that names the type or field has to move together, or the build breaks. In this file that means the import, the launch branch and its cast, the report expression, the shortcut branch, the local in the list insertion path, and the return type and assignment in `createWhatsappDarkItem`. The fragment's own `createWhatsAppDarkItem`, its click, install and shortcut branches, and the list insertion after the real WhatsApp entry all need the same rename. The adapter reads the field directly when deciding whether to launch, so it must switch to `cloned`. Its guide and hot-badge branches need the new type name. I also need to search for any callers of `isFlagged()` outside these files. Some javadoc here and in the fragment still says "flagged records whether…", so those comments probably want rewording too.

For edge cases, the default stays false, so a freshly built item whose real package is missing is still not selectable and keeps index 0. The insertion logic still places an item with index 0 right after the real app. The report check still runs after the package rewrite, so a dark launch still passes `isWhatsAppPackage` and is tagged "dark". None of this should change, and I should not touch any condition while renaming.

Tests should pin down the unchanged behaviour. The item should be selectable only when `cloned` is true, and `isChecked()` should always be false. Launching it should rewrite the package to "com.whatsapp" and report the model as "dark". Creating its shortcut should use the dark icon. `createWhatsappDarkItem` should leave `cloned` false when the outside package is absent. If the class is referenced by name anywhere else, such as serialization or reflection, the project would still compile after the rename, so that also needs a search.